When loading a patrol record's details or deleting a record fails, the add-patrol screen stays silent. The failure response carries no data, so no message ever reaches the user. Also, tapping the action in details mode reopens the same read-only details view instead of letting the user edit the record. Errors should show a toast, and that action should open the record for editing.

Right now both observers, the one on patrolDetailLiveData and the one on deletePatrolLiveData, return early when the resource is null or when its data is null. The comment even says an error toast only appears when data is present. A failed request normally has an ERROR status and no payload, so the ERROR branch that calls ToastUtils.showLong with the message is effectively unreachable. I'll keep only the null-resource guard and let the switch on status decide what to do. One edge case needs a look: the success branches may touch the data field directly. If a success resource can ever come back with null data, those branches now need their own check.

In the TITLE_DETAILS case, the bundle passes TITLE_DETAILS back as the title, so the activity just reopens itself in details mode. I'll pass the edit title "编辑巡田记录" with the same id, so the relaunch lands in edit mode. I'm using the literal string because the lines here show no constant for it. I still need to check that the mode-switch code elsewhere matches this exact string. Tests should cover three things: an ERROR resource with null data shows its message, for both detail and delete, and the details action launches the screen with the edit title and the same id.